The splash screen's setup code and its test carry redundant explicit casts on every findViewById lookup: the progress bar, version text, the student name and number fields, the submit and cancel buttons, the details layout, the four channel images and the download text. The submit and cancel listeners also spell out the fully qualified android.view.View.OnClickListener even though other handlers in the same class use the short name. This noise triggers lint warnings and makes the code harder to read. The wanted outcome is that these lookups and listeners read cleanly, with the screen behaving exactly as before.

In onCreate, SplashActivity looks up each view with findViewById and casts the result by hand: ProgressBar, TextView, EditText, Button, LinearLayout and ImageView. With the generic signature on newer SDKs, the return type is inferred from the assignment target, so those casts do nothing and the IDE marks them as redundant. A cast can catch a mismatch between layout and field types only at runtime, and inference behaves the same way, so dropping the cast leaves behaviour unchanged. The local tvDownload has the declared type TextView, so inference works there too.

The two listeners on studentsubmit and studentcancel are created as new android.view.View.OnClickListener. The tvDownload handler already uses the bare OnClickListener. I need to be careful, because an activity that implements a dialog interface could make OnClickListener ambiguous. The class signature continues past the visible part, and tvDownload.setOnClickListener only accepts View.OnClickListener. So the short name OnClickListener in this file probably already resolves to View.OnClickListener, which makes the qualified form unnecessary. I still want to check the imports before I switch to the short name. If a DialogInterface.OnClickListener import is present, the short name would not compile against a Button.

One limit on this approach is that removing the casts depends on compiling against an SDK where findViewById is generic. I assume the project already does, because otherwise the assignments would fail to compile. That failure would surface at once at build time rather than causing any silent problem. I am keeping the change narrow and leaving every other line in this file alone, such as the text set on tvDownload and the visibility handling.

SplashActivityTest has the same pattern: it casts main.findViewById(android.R.id.content) to ViewGroup. I will clean that up the same way so the test matches the production code. The existing Robolectric tests already cover the real behaviour here, which is that the splash screen inflates correctly and launches MainActivity. They should pass unchanged, confirming that the build compiles and that the view wiring is intact.